The session type handed to every activity's onLoadContent is named ProfileSession2. The name is unclear and does not say what the object is. Rename it to something that describes a user session context, so that activity code reads clearly and new screens use a clear type.

Each activity that extends HPLifecycleActivityBase or HPActivityBase overrides onLoadContent(Bundle, ProfileSession2). This activity is ActivityLiveUserDetail, and so are ActivityMedal, ActivityCrawler, ActivityRewardsBase and many others. They all import com.daltador.alive.entities.profile.ProfileSession2. The trailing "2" tells a reader nothing. The object is the session context of the current user, which the base class passes in when content loads. I want the name to say that. A plain rename is better than keeping ProfileSession2 as an alias or a subclass, because a second name would just leave two ways to refer to the same thing.

The rename has to reach every override in one pass. The base class declarations probably change too. If the abstract signature and the overrides disagree, the @Override annotations stop compiling. The compiler catches any call site I miss. SessionHelper2 sits in the same package and is also still imported by ActivityMedal. I leave it alone here. No behaviour changes, so the check is a clean build plus a launch of a few of these screens.